MyDatabase depends on library classes whose names are unclear, such as `n`, `g_2` and `a()`, so no one can tell what it extends or how its shared instance is built. It should read in terms of the real Room and Kotlin lazy types, with behaviour unchanged.

Right now MyDatabase extends a class named `n` from `b1` and holds a static `database` field of type `g_2` from `a7`. That field wraps `MyDatabaseFactory.INSTANCE`, and `getDatabase()` casts the result of `database.a()`. The comment says the instance is built on first access, so `g_2` probably acts as a lazy holder, and `n` is probably Room's database base class, since the factory builds the store with a builder call. None of that shows in the names. I'm switching the superclass to `RoomDatabase`, the field to `kotlin.Lazy` created through `LazyKt.lazy`, and the accessor to `getValue()`. Keeping the same lazy holder makes more sense than inlining construction into `getDatabase`, because laziness and single construction stay exactly where they are today.

This only works because `MyDatabaseFactory` becomes a `Function0` with `invoke()` at the same time, so that it fits `LazyKt.lazy`. The ad managers are moving to the same types too. A test should check that repeated `getDatabase()` calls return the same instance, and that `testHistoryDao()` still resolves on it.